In CallShowStorage, the helpers that build audio, video and wallpaper video file paths each assign the path to a temporary local variable and then return it at once. Tidy them so each returns its path directly, keeping every returned path exactly as it is now.

Today getAudioFilePath, getVideoFilePath and getWallPagerVideoPath each build a string, store it in a local fileName typed as String, and return it on the next line. The variable adds nothing. It is never reused or checked, and the explicit type only repeats what the concatenation already yields. I return the concatenation directly in all three. I keep them as block-bodied functions rather than switching to expression bodies, so they keep the shape of the neighbouring @JvmStatic functions and the comment in getAudioFilePath about identical timestamps stays where it is.

Behaviour must not move at all. The directory comes from getCallShowUserDir or getWallPagerUserDir, and the prefix, timestamp and extension (.aac or .mp4) are unchanged, so callers, probably including Java callers through @JvmStatic, see the same signatures and results. A test can assert that each function returns its directory plus the expected prefix, timestamp and extension, and that two calls with the same timestamp give the same path.